Nothing in the product settings job tests checks that an LDAP custom attribute for mailboxes, saved from the LDAP attributes page, actually works. A regression in saving, or in showing the saved attribute, would go unnoticed. The tests should add a test that saves such an attribute (display name, LDAP name, character type, applied to mailboxes) through the admin endpoint. It should check that the "custom attribute added" status message comes back and that the attribute appears in the custom fields list. The test should then delete the attribute so later runs start clean.

Today the test class drives admin endpoints through an ApiSession. For product settings it checks both the JSON response and the persisted value, for example asserting that an out-of-range portNumber is rejected and that PORT_NUMBER keeps its old value. I want the same style for custom fields. The test calls /admin/saveCustomField with operation "add", fieldId "0", DISPLAY_NAME "Cost Centre", LDAP_NAME "costCentre", DATA_TYPE "CHAR" and MailBox "true". It asserts that statusMessage equals the custom-attribute-added message key, then fetches /admin/getCustomFields and checks that the body contains both the display name and the LDAP name.

Cleanup is the awkward part. The save response probably does not return the new field's id, so I look it up straight from the ERPCustomFields table. I use DataAccess.get with a Criteria matching LDAP_NAME equal to "costCentre" and read FIELD_ID as a Long. That needs the Column, Criteria, QueryConstants and DataAccess imports. Then I call /admin/deleteCustomField with that id. I fetch the list and do the delete before the final contains assertion, so a failing check doesn't leave the attribute behind.

One edge case remains. If a "costCentre" attribute already exists from an earlier broken run, the save may fail or the lookup may pick an unexpected row. Whether the endpoint rejects duplicate LDAP names still needs a look. The status assertion includes the full response in its message so such failures are easy to read. No production code changes; the test pins down the save status and that the attribute shows in the list, then deletes it by the looked-up id without checking the result.